The change-password screen has fallen out of step with the other account screens, such as change-email and edit-profile, which now use the shared base-activity model, app helper and application-state names. It should compile and behave like them again. Password-change success and error messages should still be routed to the right handlers. A closed session should still wipe the stored account, cancel the scheduled wake-up work and restart the app.

Right now `onMessageShown` here switches on `getModel(messageId).getProcessId()`. Code 1 handles the password edit in both the error and OK branches. Code 2 handles a closed session by calling `AppHelper.onSessionClosed(this)` and then `exitApp()`. The data-wipe routine clears the XML tables, sets the in-memory account to null through `setClienteUsuario(null)` so nothing reads the deleted user, and then deletes the clients. The sibling activities now read `getRequestCode()` from the model, null the account through `setCurrentUsuario(null)`, and on logout call `AppHelper.cancelWakeUpAlarm(this)` before restarting. This screen is probably the only one still using the older names.

I'll keep the routing values (1 and 2) and the order of the steps exactly as they are, and only move each call onto the names the other screens use. I'm not adding a compatibility layer in the base model or in `AppHelper`. I still need to check that `cancelWakeUpAlarm` covers whatever the old session-closed hook did beyond cancelling the alarm, because the local wipe and the relaunch stay in this activity. A test should check three things. Request code 1 reaches the password-edit success and error handling. Request code 2 leads to the wake-up alarm being cancelled and the app exiting. After the wipe, the current user is null.